Several views that talk to the server choose their threads through calls whose names are unclear, such as c_2.bKe() and a_2.bHq(). Their observable chains read as .h(...).e(...).e(...). This includes the PK friend-invite panel, the PK "again" button, the group video guest tile, the flash-card controller and the share helpers. No one can tell at a glance which thread a request runs on or where its callbacks arrive, so the code is hard to review and easy to break. These spots should use the standard, readable RxJava and RxAndroid scheduler and operator names. Threading behaviour must not change.

In this panel, the friend list is fetched with ConfigClient.getInstance().getFriendList().h(c_2.bKe()).e(a_2.bHq()).e(new SimpleSubscriber...). The block check, the PK invite and the block toggle each pass c_2.bKe() and a_2.bHq() as the two scheduler arguments of FpnnClient.isPkBlocked, startLivePK and blockPK. The names tell a reader nothing. From where they sit, and from the fact that the handlers touch views in onNext, I take c_2.bKe() to be the I/O scheduler and a_2.bHq() to be the Android main-thread scheduler. I read .h as subscribeOn, the first .e as observeOn, and the last .e as subscribe. I confirm each of these against its definition before relying on it, because a wrong guess would move network work onto the main thread or UI updates off it.

The change itself is a rename. I replace the two imports with rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Each scheduler argument becomes Schedulers.io() or AndroidSchedulers.mainThread(), and each chain becomes subscribeOn, observeOn, subscribe, keeping the same order. I considered a small helper that bundles the io/main pair. But the FpnnClient methods already take the two schedulers as separate parameters, so passing the standard ones directly keeps every call site's shape and adds no new abstraction.

The same pattern appears in PkShowView, GroupVideoGuestView, CereFlashController and ShareUtil. ShareUtil also uses Observable.a, Observable.ek and .s, which probably correspond to create, just and flatMap, and those need the same treatment. I update them together so that no reference to the unclear names is left behind. Edge cases: chains that only subscribe, such as flashCereStatus(...).subscribe(...), or only subscribeOn with no observeOn, must stay that way. I must not add an observeOn where none existed, because that would change the thread their callbacks arrive on.

To check this, a test should show three things for a sample call such as the friend-list fetch: the request runs on an I/O thread, onNext is delivered on the main looper, and subscription order is unchanged. A search of the project should also come back with no remaining uses of the old scheduler names.